HomeActivity carries leftover code that no longer does anything. There is a country-code array used only to compute an index. Both node-list loops still build that index on every row and then never use it. A couple of spots declare a temporary variable only to use it once on the next line. This dead weight makes the server-list handling harder to read and review, and it costs an allocation per row for nothing. The wanted outcome is cleaner code with exactly the same behaviour: the same rows, the same field values, the same ordering.

In HomeActivity, both loops that turn the JSON arrays into TempModel rows start each pass by building a string from the flag code plus "-img". Each pass then copies CountryCodevalues into a fresh ArrayList through Arrays.asList and looks up that string with indexOf. The resulting index is never read. The TempModel constructor takes flag.getString(i) directly, and the rest of its arguments come from the JSON arrays, literals, or the loop counter. So every row pays for a list copy and a linear search that affect nothing. CountryCodevalues has no other use I can find in this file, though I'll grep the project before deleting the field.

The fix is to drop the value, list and index lines in both loops, along with the split "TempModel tempModel;" declaration. The construction becomes a single declaration with initialisation. One alternative would be to keep the array and actually use the index, for example to pick a flag drawable. Nothing here consumes it, and inventing a use would change behaviour, so removal is the right call. Once nothing references Arrays, its import goes too. ArrayList and List are still needed for tempModels, so those imports stay. In onResume, the Nodes local becomes new Nodes().execute(), which does the same thing.

I'm applying the same kind of tidying elsewhere. In HomeOldActivity I'm folding single-use locals and removing doubled semicolons. In RecyclerAdapter, onCreateViewHolder returns the new ViewHolder directly. In WebViewA, the Intent local goes away along with its now-unused import. None of these alter control flow.

The edge cases to watch are exception paths. flag.getString(i) used to be called once for the unused string and once in the constructor. A missing index would throw a JSONException either way, so the catch behaviour is unchanged. A test should feed a canned status-1 reply through both the streaming branch and the plain branch. It should check that the row count matches and that each TempModel carries the same country, flag, IP, the "2" marker on streaming rows, and the index strings as before.